Server startup fails to load when a startup class in config.rwserver has no arguments line, or when one of its arguments is given without a value. Both should load: a class without arguments is registered with no argument map, and a bare argument gets the empty value. The toolkit properties should also fall back to sensible defaults when the load-balance policy and workflow settings are left out.

In RWServerPropertyManager, each startup class key is turned into its matching arguments key, and m_sConfig.getString is called on it unconditionally. A class with no arguments line probably makes that call fail, or at best hands getArguments a missing value. Inside getArguments, each name/value pair is split with a StringTokenizer, and nextToken is called twice. A pair with no value therefore throws instead of loading. I plan to check containsKey first and pass null when the key is absent, which I expect getArguments to turn into a null table entry. I also plan to guard the second token with hasMoreTokens and store "" when it is missing. I prefer this to catching exceptions, because it says the intent directly and leaves well-formed entries as they are.

The test should pin down three things. A bare "note" argument maps to "". The Quiet class is present in the startup table with a null value. And "Random", 120 and 1000 come back when config.rwtoolkit omits those settings. For this to work, the tests' config.rwserver needs the Quiet entry and the bare argument. RWServerStartupManagerTest needs a Quiet class. The toolkit defaults still need a look to confirm they match these values.